The notice list model reads its views through a property delegate accessor with an opaque one-letter name, `a`. Neighbouring view models are moving to the readable delegate accessor `getValue`. This one should match them, so the binding code is clear and consistent across models.

In its bind method, NoticeItemBaseModel fetches the avatar ImageView and the add-time TextView by calling `a(holder, NoticeViewHolder.viewProperties[i])` on the holder's delegate fields. The avatar only gets `iconResId` when it is above zero, so a zero or negative id leaves whatever image the avatar already shows. Then `addTime` is set on the text view. The call is really the delegate's getter, but the single-letter name hides that. The related models, such as the feed thumb-up, voice-friend and explore models, now call `getValue` on the same kind of delegate. I am renaming the call here too instead of adding local helper wrappers, because that keeps every holder access the same.

The arguments stay the same, and so do the indices 1 and 2, the `iconResId > 0` guard and the setText call. Only the accessor name changes. I still need to check that the delegate type really exposes `getValue` with this signature, and that no other callers of `a` are left on these holders. A test should bind a model and check two things: the time text appears, and the avatar resource changes only when `iconResId` is above zero.